In BoutiqueRecommendActivity, a failed network request leaves the loading indicator spinning forever. The user sees the "网络异常，请检查网络设置" toast, but the progress dialog never goes away. The indicator should close on failure just as it does on success, so the screen stays usable.

Both request observers in this activity call closeProgress() only in onComplete. The comment there even says the indicator closes only when the request completes. In RxJava, a stream that ends with onError never calls onComplete. So when the request fails, onError prints the stack trace and shows the toast, but the progress stays up. I'll put closeProgress() at the top of each onError and drop the misleading comment.

Another option is one finally-style hook such as doFinally or doOnTerminate on the chain. That changes the subscription pipeline, though. Calling it in each onError is more local and matches how sibling activities like SuperValueActivity are being fixed. Those siblings also close progress on early returns such as a missing logged-in user, so other early exits in this file probably need a check too. A test should make the request fail and check that the progress dialog is dismissed and the toast appears. It should also check that the success path still dismisses the dialog.